Every time the history screen opens, it starts a new single-thread executor to load the user's attempt history. That executor is never shut down, so each visit leaves a thread or pool behind. The background load should run exactly as it does now, but its executor should release its thread once the work is finished.

Right now HistoryActivity creates its executor with Executors.newSingleThreadExecutor(), typed as a plain Executor. It submits one DatabaseActionRunnable (action code 3, with the user id and a main-looper Handler) and then never touches the executor again. A plain Executor has no lifecycle methods, so nothing ever tells the pool it can finish. Each time the screen is created, another executor is left behind. The same pattern appears in the login, register, password-edit, admin and final-result code paths, so I'm fixing them all in the same way.

I'll declare the executor as an ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to completion, and it refuses any new tasks, so the Handler still gets its result. I'm not using shutdownNow(), because it could interrupt the database work. Keeping a shared executor instead would also work, but it would need lifecycle plumbing that this small fix doesn't need. A test should check that history still loads and reaches the UI after shutdown() is called.